Picking an image from the gallery on the home screen does nothing: the picker closes and the user is left where they started, with no way to use their own picture as a charging animation. The picked image should open the apply-animation screen, and cancelling the picker should leave things as they are. Separately, opening the alarm ringtone picker crashes on devices that have no default alarm tone. It should open normally with nothing preselected.

The media picker registered with PickVisualMedia hands its result to onMediaPicked, and onMediaPicked has an empty body, so the chosen image is dropped. I want it to return at once when the uri is null, which is what the picker delivers on cancel. Otherwise it should start ApplyAnimationActivity with the uri string under "Gif_image_from_gallery", and with "Gif_image" and "Gif" set to empty strings. The category list's download path seems to pass a file path in "Gif_image", so sending empty values there probably lets the apply screen tell gallery images from downloaded ones. I still need to check that ApplyAnimationActivity actually reads the gallery extra. HomeFragment also needs the import for that activity.

openRingtonePicker stores the result of RingtoneManager.getActualDefaultRingtoneUri in a non-null Uri. When no default alarm tone exists, the platform returns null and Kotlin's null check throws. Making the variable Uri? fixes this, and the comment should say the picker then preselects nothing. I need to confirm that the later use of currentUri, probably as the picker's existing-uri extra, accepts null. A test should check that a picked uri starts the apply screen with that extra, that a null result starts no activity, and that the ringtone picker still opens when there is no default alarm.